The colour picker's seek-bar handling mixes names for the same ideas: the hue/saturation/brightness bars are called "HSV" in some places and "HSB" in others. The calls that bring one bar group in line with the other are named unevenly, and one name does not say which bars it refreshes. Consistent names are wanted so the two-way syncing is easy to follow and maintain, with the behaviour kept as it is.

In onProgressChanged, a user drag on one of the hue/saturation/brightness bars calls owner.setHsvProgress and then owner.syncRgbSeekBars. A drag on any other bar, under the default branch, calls owner.setRgbProgress and then owner.syncSeekBarsFromColor. The names are uneven. "Hsv" sits next to an owner that probably calls the model HSB elsewhere, and "syncSeekBarsFromColor" hides that it refreshes the HSB group. I'll settle on HSB and pair the refresh calls as updateRgbSeekBars and updateHsbSeekBars, so each branch reads as "set my group, update the other group".

This is only a rename. The fromUser guard and the argument lists stay the same, so programmatic progress still doesn't bounce between the bar groups. The owner's methods have to be renamed too, and every other caller updated. The nearby comment still says "HSV", which I may align. A test should confirm that nothing changes: dragging an HSB bar updates the RGB bars, dragging an RGB bar updates the HSB bars, and progress set with fromUser false starts no further updates.